The recomposition lambda for the banner composable calls displayPointContent as a static member of BannerComposables. That stops working now that displayPointContent is reached through the BannerComposables singleton. Recomposition needs to reach the singleton's method so the banner redraws with the same arguments as before.

This class is a Function2 that, when invoked with a composer and an Integer, re-runs BannerComposables.displayPointContent with its captured fields. It passes the receiver, modifier, padding values, animation policy, the title, subtitle and close-button flags, the left and right content, enabled, bannerApi and the composer. The changed masks go through k_2.w: $$changed has its low bit forced on first, $$dirty1 goes in as is, and $$default is passed unchanged. It calls displayPointContent statically. Since displayPointContent is probably becoming an instance member of the BannerComposables object, that static reference no longer resolves.

The smallest fix is to call the method through BannerComposables.INSTANCE and leave every argument and the k_2.w mask handling exactly as they are, so recomposition behaviour does not shift. I could add a static bridge on BannerComposables instead, but going through INSTANCE matches the likely shape of the object. Other callers of displayPointContent probably need the same update and still need a look. A test should confirm that invoking this lambda recomposes the banner with the same parameters and masks.